Several Robolectric test classes each carry the same temporary shadow of Activity.getParent(), because Robolectric ignores the ActivityGroup host, plus their own setup that hands the app an UploadService or ServiceAudio binder to bind. Tests that need the hosted parent or a bound service copy this plumbing, and it drifts between classes. The wanted outcome is tests that open hosted screens and use app services without any per-class shadows or binding boilerplate.

Right now ViewModeTest, GoogleTest, SettingsTest and ShootTest each declare a nested ShadowHostedActivity. It reads the real activity's mParent field through ReflectionHelpers so getParent() returns the ActivityGroup host. Each class registers that shadow with @Config. ViewModeTest also binds UploadService in a @Before method: it calls Robolectric.setupService, then setComponentNameAndServiceForBindService with service.onBind(null). GoogleTest does the same binding in setUp, and ShootTest has its own start() helper that builds ServiceAudio and binds it. The work is identical four times over, and it is marked temporary. I want it in one place.

AppTestBase is the natural home, since every one of these classes extends it. The base should apply the getParent fix for all tests, probably through a shared shadow or the test config, and bind the app's services by default. Tests that need a specific binder, such as SettingsTest handing over ServiceAudio's binder to record messages, can call a small bindable(Class, IBinder) helper. That helper has to win over the default binding. ViewModeTest then keeps only its document tests and sheds the Robolectric, Config, Implements, Implementation, Before and UploadService imports. I still need to check that the base does its binding before startApp, and that ShootTest works with plain startApp now that start() is gone. The existing view-mode tests should pass unchanged. That shows parent lookup and the upload binding still work without the local shadow.